The static array in GameMain that holds the display names of the enemies in the upcoming battle is called `dropNames`. That name suggests loot or drop data, which it is not. It is filled with enemy names, both for random encounters and for scripted fights, and BattleController reads it when it loads each enemy sprite. The misleading name makes the battle setup code hard to follow and invites misuse. The field should be named for what it holds. The battle setup and encounter behaviour must not change.

GameMain holds three parallel static arrays that describe the next fight: `enemyIds`, `dropCounts` and `dropNames`. In a random encounter, each slot's name comes from `screen.weatherNames[id]`, using the same random index that picks `screen.enemyIds[id]`. In the scripted path, names are copied from `dropNameEntries`. The comment on the declaration already reads "战斗敌人名称数组" (battle enemy name array), and BattleController passes `GameMain.dropNames[i]` as the name argument to `Sprite2.loadItem`. So the array holds enemy names, and the "drop" prefix is simply wrong.

I'll rename the field to `enemyNames` at its declaration and at every use in GameMain. That covers the nulling before a random encounter, the allocation sized to `enemyIds.length`, the assignment in the random loop, and the allocation and fill from `dropNameEntries`. Because the field is public static, the read in BattleController has to change along with it. I'll also search the project for any other reference to `GameMain.dropNames` before finishing.

`dropCounts` and the source fields `weatherNames` and `dropNameEntries` look just as misnamed: `dropCounts` appears to carry an enemy level. I'm leaving them alone to keep this a pure rename of one field with no change in behaviour. Nothing about sizes, index pairing or allocation order changes, so a build plus one random and one scripted battle should be enough to confirm that enemies still show the same names as before.